Several notification builders name the settings-screen intent and its pending intent as if they were about a missing token, even though they open location settings, the app's details page for permissions, or Wi-Fi settings. The widget's action-intent helper likewise calls its intent "onIntent" although it serves any action. These names mislead anyone reading or changing the code. I want the variables named for what they actually do, with no change to what users see or what any tap opens, so later work on these notifications and the widget is less confusing.

Right now the location-off notification, the location-permission notification and the Wi-Fi-off notification each build an Intent and wrap it in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. The intents point at Settings.ACTION_LOCATION_SOURCE_SETTINGS, at Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri for this app, and at Settings.ACTION_WIFI_SETTINGS. Each pending intent is used twice: as the content intent and as the target of the single action button. Yet the locals are called noTokenIntent and noTokenPendingIntent in all three.

The names have nothing to do with what these methods do. Each method returns early when the token is null or empty, so by the time the intent is built a token is known to exist. The "noToken" prefix was probably carried over from another notification in this class that really does deal with a missing token, and then copied along with the builder boilerplate. The effect is that a reader scanning the method sees "noToken" and assumes the wrong screen is opened, or that the token check is inverted.

I'll rename the pair to settingsIntent and settingsPendingIntent in all three methods. A generic "settings" name fits every case, since each one opens some system settings screen. More specific names like wifiSettingsIntent were an option, but each method builds exactly one intent and its Settings action constant already says which screen it is. A shared name also keeps the three blocks parallel, so any later pull-out of a common helper is easy. I'm not extracting that helper now. The methods differ in title and message formatting, icons and actions, and folding them together would be a behavioral refactor rather than a naming fix.

The same kind of misleading name sits in VivaLightsWidget.makeActionIntent. It builds an intent for the widget class, sets whatever action string it is given, adds the widget id extra, and wraps it with PendingIntent.getBroadcast using the widget id as request code and FLAG_UPDATE_CURRENT. It calls that intent onIntent even though the action parameter may be anything. I'll rename it actionIntent to match the method's name, leaving the pending intent variable as it is. Other places may have the same habit and should get a quick look, but I'll only touch names whose meaning is plainly wrong.

Edge cases are minimal because this is purely local renaming. Every use of the old names within each method has to move together: the getActivity call, setContentIntent and addAction in each notification, and the getBroadcast call in the widget. If one use is missed, the build fails rather than behaving differently, so the compiler is the main guard. No constructor arguments, request codes, flags, icons or strings change, and the token early return stays as is. Any review of the PendingIntent arguments belongs in a separate change so this one stays easy to review.

No new test is strictly needed, but it is worth pinning down that behavior is unchanged. A test on each notification should check that both the content intent and the action button resolve to the expected Settings action, including the package Uri for the permission case. A widget test should check that makeActionIntent still yields a broadcast to the widget class carrying the given action and the widget id extra.